When a section such as "Fruit" is picked and the device is turned to landscape, where sections are in a sidebar, and back to portrait, where they are tabs, the list no longer shows the picked section. The chosen section should survive both turns, so the user's view stays put.

Right now EManagerPagerAdapter.onSectionPageSelected does two things. It calls emanager.set_currentSectionGuidstring with the guid of whatever page position it is told about, and then it brings the registered fragment at that position, if one exists, to the front. When the tabs are rebuilt after the sidebar layout, the pager probably reports a selection while it is being restored, most likely of a page other than the chosen one. That call then overwrites the current section before the saved choice can be applied, so the list falls back to the wrong section. I want the current section to change only when a made page actually comes to the front. So I drop the direct set from onSectionPageSelected and let comesToFront carry that duty. I still need to check that comesToFront really sets the section, and to think about what happens when no fragment has been made yet.

I am adding a test that pins the behaviour. It adds "Cherry" tagged fruit and "Carrot" tagged veg, taps "Fruit", then recreates the activity under the +land qualifier and again under +port. After both turns it asserts that the shown list is exactly Cherry.